The multitype item providers currently extend a base class from the multitype library whose name, f, is unclear, and they override a three-argument bind callback. The list rows should bind against the library's named binder base class, which passes no position, so the providers compile against it and keep receiving the row position they use.

Right now BaseLetterAdapter extends me.drakeet.multitype.f. Its onBindViewHolder takes a RecyclerView.x holder, the item and an int position, and forwards all three to bindLetter. The target base class, ItemViewBinder, defines onBindViewHolder with only the holder and the item. The old override would therefore no longer match anything, and the @Override annotation would fail to compile. Every provider has the same shape: MessageCommentProvider, TitleProvider, ClipProvider, StarsProvider, SpaceProvider and the others. All of them need the same treatment, and probably further ones beyond that list need a look too.

I keep each bindX helper's signature unchanged. The overrides drop the int parameter and get the position from getPosition(holder) before delegating. This avoids touching every helper body that may use the index, for example for click listeners. One edge case is that getPosition reads the holder's current adapter position. During animations or item removal it could differ from the value the old callback passed in. A test should check that click handlers still report the correct item index after an insert.